The Base64 calls that store and read the vault salt and verifier pass a bare 2 as the flag, so readers must know it means no line wrapping. A comment in the unlock path also names an open() call that isn't there. Make this self-explanatory without changing behaviour.

Right now unlock decodes the stored "s" and "v" strings with flag 2, and setup encodes them with flag 2. Setup carries a comment explaining that 2 is NO_WRAP, which is the only clue a reader gets. I'll pass Base64.NO_WRAP by name in both places and drop that explanatory clause, since the constant says it directly. A comment can drift out of date, and the unlock comment already has: it says a null from open() counts as a mismatch, but the call is Secrets.decrypt. I'll correct it to decrypt().

NO_WRAP has the value 2, so the encoded strings are byte-for-byte the same. Existing stored preferences need no migration. Setup and unlock have to agree on the flag, so I'll change them together. A round-trip test should pin this down: run setup, then unlock with the same password, and check that the same key comes back. A second check should confirm that values written earlier with the numeric flag still decode.